When building the error text for a non-2xx HTTP response fails, getErrorMessage() can return null, because some exceptions, notably NullPointerException, carry no message. Callers then cannot tell that case apart from a successful 2xx response, which is also null. Failures should always produce non-null text, so that null reliably means success.

getErrorMessage() returns null for 2xx responses. Otherwise it builds "Unable to fetch <url>. Failed with <code>" plus the body. It has three catch sites: two catching IOException or NullPointerException around building the text, and one outer NullPointerException catch. Each registers "get error failed " with KeywordRegistry and returns e.getMessage(). A NullPointerException thrown by the runtime often has no message, so the method returns null there, and a caller checking for null would wrongly treat the failure as success. The Javadoc even admits the message "may itself be null".

At each site I fall back to e.toString() when getMessage() is null. toString() gives the class name plus any message, so it is never null and still tells the reader what went wrong. I keep the real message when there is one, so existing output does not change. The keyword registration and the 2xx path stay as they are, and I update the Javadoc. A test should force a message-less NullPointerException and check that the result is non-null and names the exception class.